The ring-buffer size of the shared microphone audio buffer is hard-coded as a magic number in several places, written as 60 * 64 * 1024 in one and as 3932160 in another. If the buffer size ever changes, frame lookups will silently wrap at the wrong position. The size should come from the audio input stream that owns the buffer. A misleading comment and a channel-extraction variable named for the wrong channel should also be corrected.

In `getPCMData`, the offset into `PrivateMicrophoneInputStream.sData` is `(frame - 1) * 2048` taken modulo the literal 60 * 64 * 1024. That value equals the 3932160 that `CommonParam` hard-codes for the same wrap point. Both copies silently assume the size of `sData`. I am replacing both with a single `PrivateMicrophoneInputStream.S_DATA_LENGTH`, so the modulus is defined next to the buffer it describes and cannot drift from it. I prefer this to a private constant in `SigCommManager`, because that would still leave two sources of truth. Other callers that wrap around `sData` probably need the same treatment, and that still needs a look. A test should pin down that frame 1 and frame 1921 both resolve to offset 0, and that the modulus matches the actual length of `sData`.

While I am in this file, I am cleaning up two misleading details. The channel-splitting method copies bytes 2 and 3 of every 4-byte group, which is the right channel, yet its buffer is called `leftPcmData`. I am renaming it `rightPcmData`. The behaviour and the returned array do not change. I am also deleting the stray comment on `TAG` about a PCM tag area, since it does not describe that field.